When a playlist file fails to read without an exception, the manager broadcasts "playlist not loaded" with status LOADING. Receivers can't tell that from a load still in progress. A failed read should report ERROR_LOADING instead. Also, after a cancelled expansion, the service reports CANCELLED_EXPANDING and the error, but then keeps running the code that follows. Cancelled expansion should stop there.

In the load path, after `loader.readFile`, a cancelled or failed loader leaves the playlist null and never touches the status. For the cancelled case that is fine, because onHandleIntent checks cancellation and sends CANCELLED_LOADING. A failed read, though, falls through to the PLAYLIST_NOT_LOADED broadcast still carrying LOADING, and the comments even document that. I want to set ERROR_LOADING when `loader.hasFailed()` and leave the cancelled branch untouched, so it keeps LOADING. I'm not folding failure into the cancelled handling, because the two broadcasts mean different things to receivers. I also need to update the NOT_LOADED comment to list only STALE, NOT_FOUND and ERROR_LOADING. If a loader is both cancelled and failed, onHandleIntent's cancellation check probably still decides what is sent, but I should look at the order of those checks.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then execution carries on past the if/else. I'll return right there so nothing later runs against a cancelled expansion. The sibling managers need the same two changes.

Tests should check two things. A failed, non-throwing read should broadcast NOT_LOADED with ERROR_LOADING, while a cancelled read still gets CANCELLED_LOADING. A cancelled expansion should produce exactly one broadcast and nothing after it.